The pager's accessibility semantics cannot work with a real pager state. They are built on a different state type, so they cannot report viewport size, visible extent or page position, and cannot run a semantic scroll-to-item. Pagers need these semantics to describe and move their pages.

ScrollMetrics is moving from its old state type to PagerState. It reads the layout info's orientation, packed viewportSize and viewport offsets through `l()`. Its f asks `c(priority, block, continuation)` to run a scroll block. PagerState only has the long-named getters and the abstract scrollToPage, so those short names do not exist on it yet. I will add final delegates on PagerState: `l`, `m`, `j`, `k` and `o` forward to getLayoutInfo, getPageCount, getCurrentPage, getCurrentPageOffsetFraction and getPageSizeWithSpacing. Making them final keeps subclasses from drifting away from the real getters.

For `c`, this pager moves a whole page at a time and keeps no mutator, so nothing needs to be interrupted. It can invoke the block with this state as the receiver and return the result unchanged. COROUTINE_SUSPENDED then passes through, and f turns any other result into Unit. The priority argument is unused, which is acceptable while there is no concurrent scroll. A test should build ScrollMetrics on a PagerState in both orientations and check the viewport extents it reports. It should also check that f runs the block against the state and passes suspension through.